Several map screens call the map library through names that are hard to read, such as `f.c.a.b_2`, `f.c.g.e_2` and `org.osmdroid.views.g.d_2`, and through one-letter methods like `a(...)` and `b(...)`. These do not match the osmdroid API the project uses, so the code is hard to follow and probably will not build against the real library. This screen and the other map screens should use osmdroid's own public types and methods. Map behaviour must stay the same: the same default centre, zoom levels, tile source, marker icon size and anchor.

This fragment sets up an osmdroid map in `setup()`. It sets a user-agent string from the activity's package name, picks a tile source, turns on built-in zoom controls and multi-touch, gets the controller and zooms to 21. When there is no "kost3" array in the arguments, it centres the map on -7.967073, 112.632468. The location routine stores the truncated lat/lon strings, zooms to 21 and parses both strings as doubles. It then builds a marker with a 100×100 scaled `ic_location` bitmap, anchors it at 0.5/0.5, adds it to the overlays, centres the map and invalidates. All of this goes through the unclear names `f.c.a.b_2`, `f.c.g.e_2`, `org.osmdroid.views.g.d_2`, `f.c.c.a_2` and `f.c.f.n.f_2`, and through overloaded `a`/`b` calls.

The fix is to map each of these to the real osmdroid API. The controller field becomes `IMapController`. The point type becomes `GeoPoint` and the marker becomes `Marker`. `a_2.a().a(pkg)` becomes `Configuration.getInstance().setUserAgentValue(pkg)`, and `f_2.a` becomes `TileSourceFactory.MAPNIK`. The overloads have to be told apart by their argument types. On the controller, `a(double)` is `setZoom` and `b(point)` is `setCenter`. On the marker, `a(GeoPoint)` is `setPosition`, `a(Drawable)` is `setIcon` and `a(float, float)` is `setAnchor`. A single wrong choice here, such as swapping zoom and centre, would still look reasonable, so I check each call against its argument type.

This file writes types fully qualified inline rather than importing them, so I keep that style here to keep the edit small. `DetailKostActivity` uses imports instead, and there I replace the imports. I keep every literal as it is: zoom 21.0, the default centre, the 100×100 scaling, the 0.5/0.5 anchor, and the existing parse and cast steps. The goal is a rename only, with no change in behaviour.

The same mapping has to be applied in `TambahKost1Frag` (zoom 21D, `ic_marker`), in `DetailKostActivity` (zoom 16.2, 120×120 icon, anchor 0.5/1.0, min zoom 14) and in `MapDetailFrag`. `MapDetailFrag` also passes a null cast to another marker overload, and that call needs its own careful mapping. Other screens probably use the same names too. I still need to search the whole project for any remaining `f.c.` or `views.g.` references, and check that the osmdroid dependency version provides these signatures, in particular `setZoom(double)`.

A test should confirm that behaviour is unchanged. With no "kost3" argument, the map centre should equal the default point after setup. After setting a location, the zoom should be 21. The overlays should then hold a `Marker` at the parsed point with anchor 0.5/0.5. The tile source should be MAPNIK. A build against the published osmdroid artifact is the first check that every call resolves.